In StockActivity's setup, the local that holds the spacer view's layout params is named statusBarHeight, although it is a LayoutParams object and not a height. The misleading name makes the status-bar spacer code confusing to read. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the setup code reads bar's LayoutParams into a local called statusBarHeight. It sets that object's height field to BarUtils.getStatusBarHeight() and passes it back through setLayoutParams. Because of the name, a line like "statusBarHeight.height = ..." reads as if a height had a height, and a reader could take the local for an int. The comment above already says the spacer is sized to the status bar because initStatusBar makes the bar transparent, so only the variable name is wrong.

I'm renaming it to layoutParams, the usual Android name. I'm not inlining the getter and setter, because keeping a local matches the existing get-modify-set pattern. It is a pure rename inside one method with no other references, so nothing else has to change and no behaviour changes. A test adds little here. At most, a UI check could confirm the spacer still matches the status bar height.